When an ID-specific pending update fails with anything other than "document not found" for that exact ID, the exception is rethrown but the write transaction is never rolled back. It stays open. Every failed update should be rolled back and never committed. The existing behaviour should stay: a not-found error is swallowed with a warning, and any other error is rethrown unchanged.

Today the update method in DittoPendingIDSpecificOperation calls DocumentOperator.update and then commit, both inside one try. The catch calls ditto_write_transaction_rollback only in the documentNotFound(docID) branch. Any other exception is rethrown with writeTxn left open. Because commit sits inside the try, a failure in commit itself is also caught. If that failure happened to look like not-found, the code would roll back a transaction it had already tried to commit.

My plan is to roll back first in the catch, for every Throwable. After that, the not-found case logs and returns results, and everything else is rethrown unchanged. I move commit after the try so it runs only when the update succeeded and its own failures are not handled as update failures. This matches commitAndReturn, which now also rolls back when the txn reports an error.

Tests should check three paths. A non-not-found error leads to rollback, no commit, and the same exception surfacing. Not-found leads to rollback, a warning, a return, and no commit. Success commits exactly once.